When a crop rectangle reaches past the edge of the rotated photo, pressing Done fails instead of producing a crop. One example is a 16:9 crop on a landscape image, where the frame extends below the picture. The crop should instead keep only the part of the rectangle that lies on the photo and then continue to the effects screen as usual.

At the moment the crop rotates the source with a matrix around a pivot and converts the crop rectangle into image coordinates by dividing by factor. It then calls Bitmap.createBitmap(rotatedBitmap, cropLeft, cropTop, deltaX/factor, deltaY/factor) directly. If any part of that region falls outside rotatedBitmap, the call throws IllegalArgumentException, and an existing comment already warns about this. An aspect button can easily make the frame taller than the displayed image, with cropBottom past imageTop + imageDisplayHeight, so Done then crashes. I could refuse such rectangles or clamp them in the view. Clamping at the point of the bitmap call is simpler and covers every way the rectangle can stray off the image.

My plan is to clamp left and top to at least 0. The right edge is the truncated cropLeft plus the truncated width, capped at rotatedBitmap.getWidth(), and the bottom is handled the same way with the height. Width and height then become those capped edges minus left/top. Because I compute the far edge from the unclamped origin, a negative origin shrinks the size instead of shifting the window. A rectangle lying entirely off the image would still give a non-positive size, which is probably unreachable, but I still need to check that. The test should use a wide 400x260 image, press the 16:9 button, confirm that the crop extends below the image, and press Done. It should then assert that the result height is at most the on-photo portion plus one pixel and that EffectsActivity starts.